Several request paths in the LLM ability class, and in the cloud NLG ability, log a trace ID through a dedicated trace-ID getter on the header builder. We want the logged trace ID to come straight from the "x-trace-id" header the request carries. Then the log shows exactly what goes out on the wire, and the builder needs no trace-specific method.

Right now the LLM ability class builds the request headers in three methods, and each one logs "traceId:" plus the result of headerBuild.getTraceId(). The cloud NLG ability does the same thing, storing the value in a local before logging it through LogUtil. That special accessor ties logging to the builder's internals. Those internals may not match the header that is actually sent. I want to read the value by header name with headerBuild.get("x-trace-id"). That is a generic lookup, and it returns whatever is stored under that name. Builders of the OkHttp Headers.Builder kind already offer it. The other files changing at the same time probably remove or rework the trace-ID getter, so every caller has to move over together. I'll search the whole project for any remaining getTraceId callers, not just these four sites.

There are edge cases to check. If nothing has added "x-trace-id" by the time we log, get returns null and the log shows "traceId:null". I still need to check whether the old getter produced a value in that case, for example a generated one. If it did, the header setup upstream has to make sure the header is always present. The header name has to match exactly how it is added. OkHttp's lookup ignores case, but a typo would silently log null. A test should set "x-trace-id" on the builder, call each of these request paths, and confirm that the logged trace ID equals the header value sent with the request.